The claim button click handler in the bill-split flow still does its null checks through the project's own RuntimeChecks helpers. Neighbouring listeners and presenters are moving to the Kotlin standard library's checks. This handler should match them, so null-check failures behave the same across the code and one fewer in-house dependency needs upkeep. Click behaviour must not change otherwise.

Right now `onClick` calls `RuntimeChecks.checkParameterNotNull` on `this.fragment` with the label "this$0". For type 0 it then calls `RuntimeChecks.checkExpressionNotNull` on the `Disposable` that `completable.subscribe(...)` returns, labelled "subscribe(...)", before adding it to `fenroTecPresenter.disposables`. These are the only two uses of `RuntimeChecks` in the file. I'm switching them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` with the same arguments and labels. I'm not dropping the checks, because the other files keep them as well and only change the helper. Once that's done the `checks.RuntimeChecks` import is unused and can go. `kotlin.jvm.internal.Intrinsics` gets imported in its place.

I'm not deleting `RuntimeChecks` itself. `FenroTecPresenter` still passes `RuntimeChecks.IDENTITY` into `t_2`, and `MessageDialogFragment` still imports it. Other call sites across the project probably still need the same swap. One thing I still need to confirm is whether the exception type or message from the Intrinsics checks matches what `RuntimeChecks` threw, in case anything catches it. A test should check that a type 0 click still subscribes, that the resulting disposable ends up in the presenter's disposables, and that a null fragment still fails fast.